When a fill bitmap is smaller than the view's bounds on both sides, the border view scales it only by the first short side, so the fill can still fail to cover the bounds. Any short fill should be upscaled enough to cover both width and height.

Right now the code checks whether `fillWidth` is smaller than `bounds.width()`. If it is, it scales by the width ratio alone. Only if the width is not short does it fall through to the height branch and scale by the height ratio. Take an 800 x 500 fill in 1000 x 1000 bounds. The width ratio is 1.25, which gives 1000 x 625, so the height stays short and the fill leaves a gap. The fix is to compute `scaleValue` in each branch as the larger of the width and height ratios, so both sides reach the bounds. The comment's 500 x 800 example still gives scale 2 and 1000 x 1600. When only one side is short, the other ratio is at most 1, so the max picks the short side's ratio and behaviour doesn't change.

Both branches now compute the same value, and I could fold them into one condition. I'll keep the structure as it is for now, and I'll update the comment. When neither side is short, `scaleValue` still keeps its previous value. The `(int)` truncation could leave a side one pixel short in some cases, so that still needs a look. A test should check that 800 x 500 in 1000 x 1000 covers at least 1000 x 1000, and that 500 x 800 still gives scale 2.